Two problems show up in the merchant release flow. First, on the "release succeeded" screen, "see my releases" always opens the product list, even after a service has just been released, so service publishers end up in the wrong place. Second, in both the product and service release forms, if the merchant first picks an address down to the district and then changes it to a province and city only, the old district code is still sent with the release. The listing is then filed under a district from a different city. Both should behave correctly.

Today SuccessTipsActivity reads the "flag" extra in initViews and then discards the value. The see_release click always starts ProundCountActivity, whatever kind of item was released. The information needed is already in the intent. So the fix is to keep the flag in a final local and choose the target from it: "1" goes to ProundCountActivity and anything else goes to ServiceCountActivity. That treats a missing flag as a service. I should check that every caller passes "1" for products, so existing product flows keep their destination.

The address bug is in onActivityResult in both ProductFragment and ServiceFragment, under PROVICE_REQUEST. With mflag "1" the picker returns only province and city. The code updates provicecode and citycode but leaves countycode at its previous value, and the comments there even say so. A later release then submits AREACODE from the earlier pick. Clearing countycode to an empty string in that branch is the smallest fix. I considered dropping AREACODE from the request when it is empty, but the release code builds the request from these fields. Sending an empty string matches what the picker means by a city-level choice and keeps the request shape unchanged.

The tests in ReleaseTest need to cover both fixes. The product test should follow the started activity into SuccessTipsActivity instead of starting a fresh instance. Then see_release is exercised with the flag the fragment really sent, and the test asserts ProundCountActivity. After that it should re-pick the address at city level with chooseRegion(main, 1, 1), release again, and assert CITYCODE "441900" with an empty AREACODE.

The service test should pick a full region first, then a city-level one, and check that merchant_address reads "广东省东莞市". Then it should follow into the tips screen and assert that see_release opens ServiceCountActivity. Finally, the released record should show CITYCODE "441900" and an empty AREACODE, not the stale "110101". One edge case still needs a look. The mflag "1" branch also writes to mSpUtil, so I should check whether a stored county code in preferences could bring the old district back on a later launch.